In ImportAction, the two places that obtain a database connection cast the result of connect.getDbconnection() to Connection even though the cast is redundant. This adds noise and compiler or IDE warnings. The cast should go, with behaviour unchanged, so the import code reads cleaner.

In two methods of ImportAction, the local connection is assigned from connect.getDbconnection() through an explicit (Connection) cast. That cast only makes sense if getDbconnection() returns something wider than Connection. I believe it already returns a Connection, so the cast does nothing at runtime and only triggers redundant-cast warnings. I should still check its declared return type and which Connection type it is, to be sure the plain assignment compiles. Dropping the cast at both sites is the smallest change. Keeping the cast or wrapping the call in a helper would leave the same noise in place.

There are no edge cases to consider. Removing a redundant cast changes neither behaviour nor exceptions. If other files carry the same pattern, they can be cleaned the same way. No new test is needed. The existing import paths through these two methods should still build and connect as before, which a compile plus a smoke run of the importer confirms.